The ZalveLia details screen's top bar call no longer fits the shared app top bar that other screens now use from the common UI components package, with its renamed slots. Bring this screen onto that shared bar so it builds and looks like the rest, keeping its FAQ action and insets.

Right now ViewModelScreen passes its FAQ `IconButton` through an `action` slot and sets its insets through `contentWindowInsets`. The horizontal-and-top status bar insets are built with `only(WindowInsetsSides.Horizontal + WindowInsetsSides.Top)`. The file has no import from `app.ui.components` for the bar. Elsewhere, screens are moving to `app.ui.components.AppTopBar`, and its slots are named `actions`, as in PaymentMethodsContent. The call here is probably to that bar under its old location and parameter names. That means it no longer resolves cleanly.

I'll import `AppTopBar` from `app.ui.components` and rename the arguments to `actions` and `windowInsets`. Every screen then uses one bar API, rather than keeping a local adapter or an old alias around. The values passed stay as they are: the title block with `smallTitle = false`, the FAQ button calling `viewModel.onFaqClicked()`, and the same inset mask. The shared bar's behaviour for those insets still needs a look, since it might handle them differently from the old one. A UI test should check that the FAQ icon appears in the bar and that tapping it reaches `onFaqClicked`. A screenshot test would catch any change in top padding.